Background work across the app is launched on a dispatcher referenced through an unclear name (`md0.s0_2.b` here, `captcha.s0_2` elsewhere). That hides which thread pool the work runs on. These launches should name the standard Kotlin coroutine dispatchers directly, so readers can see where the work runs and the code is easier to maintain.

In `OrderBookActivity`, the realtime order-book handler only acts when the channel matches "market:order-book-$currentPair", ignoring case. It then launches `ProcessRealtimeDataCoroutine` through `CoroutineLauncher.launch` on the viewModel's scope. The dispatcher passed is `md0.s0_2.b`, and nothing in the name says which pool that is. The other call sites that are changing at the same time use the `.b` field where they switch to `Dispatchers.IO`, and use `s0_2.a` where they switch to `Dispatchers.Default`. So I read `b` as the IO dispatcher and pass `Dispatchers.IO` here, adding the import.

The cleaner choice is to name the dispatcher at each call site. Adding another alias would keep the same indirection. The launch arguments, including the trailing 2 and the lambda, stay as they are. Other files using `s0_2` need the same edit, and Java callers must use `Dispatchers.getIO()`. I still need to confirm that `md0.s0_2.b` really is the IO dispatcher rather than a wrapper. A test should check that an order-book event for the current pair still reaches the view model, and that events for other channels are ignored.